The wizard classes use placeholder parameter and local names such as `string` and `bool` in their public and protected APIs. IDE hints, generated docs and readers therefore learn nothing about what a `WizardPage` constructor flag, a `setPageName` argument or a `showMessage` argument means. The same is true of `WizardDialog`'s constructors and `setIconLabelVisible`. I want these names to say what each value is, such as a double-buffering flag, a page name, a dialog title or a message. Behaviour must stay exactly the same.

Today `WizardPage` passes a boolean named `bool` through to `JPanel`, and `JPanel` treats it as the double-buffering flag. Its page-name setters take a `String string`. `getParentTitle` keeps its result in a local `string` that starts as `WizardPage.defaultTitle` and is replaced by the title of an enclosing `Dialog`. `showMessage` passes `string` to `JOptionPane` as the message text. Nothing is broken. The names just hide meaning, so anyone reading a call site or an IDE hint has to open the body to understand the argument.

I'll rename each identifier to match its role: `isDoubleBuffered` for the constructor flags, `pageName` for the setters, `title` for the local in `getParentTitle`, and `message` for `showMessage`. In `setPageName` and `setPageNameIfNotNull`, the parameter now has the same name as the field, so the `this.pageName` qualifier matters. It is already there, so the assignment still writes the field. I'll leave the local `bool` in `getParentTitle` unchanged, because it only mirrors `WizardPage.continueFlag`, and I want to keep this pass to parameters and the obvious locals. `WizardDialog` uses the same vocabulary in its constructors, `setIconLabelVisible`, `goNext`, `goPrevious` and its own `getParentTitle`/`showMessage`, so I'll rename those too and keep the two classes consistent.

Java parameter names are not part of the binary signature, so no caller needs to change. The risk is a typo that shadows a field or breaks an assignment. A test should check that `setPageName` and `setPageNameIfNotNull` still update `getPageName()`, and that a null argument leaves the name as it was.